The EPS monitor's events table shows its values shifted by one row: the first value never appears, and each row shows the value meant for the next one. Also, once the dial has data, its tool bar controls are not enabled. Users see wrong figures and cannot use the tool bar.

When fresh data arrives, the view picks the entry for the chosen severity, passes it to updateEventsInfo and revalidates the dial. In updateEventsInfo, the loop over the five table rows reads lstValues.get(i + 1) into column 1 of modelEPS. So it skips element 0, puts each value in the row above where it belongs, and needs six elements where five would do. If the list holds only five, the last read probably fails. I will read lstValues.get(i) so each row takes its own value. That is simpler than padding the data to match the offset. I still need to check whether anything puts a leading token in that list, since the comment above the loop talks of remaining tokens.

The new tool bar probably starts with its secondary controls disabled, so the view has to turn them on. Right after the dial revalidates, I will call enableDisableToolBarControls(true) on updateMonListener, so the controls come on only once real data is shown. Tests should check that a five-element list fills rows 0 to 4 in order, and that the controls turn on after the first update.